Hand-written Parcelable readers such as the one in DiscoveryContentList stop compiling once nested types like DiscoveryContentMetaList move to generated Parcelable support, because their creator can no longer be referenced directly. Parcel reading must keep working unchanged across these models.

DiscoveryContentList's parcel constructor reads a nullable meta by checking an int marker. When the marker is nonzero, it calls DiscoveryContentMetaList.CREATOR.createFromParcel. DiscoveryContentMetaList is probably being converted to @Parcelize. Its CREATOR is then generated and cannot be referenced from Kotlin, so this call stops compiling. Instead of writing a companion CREATOR by hand again, I want kotlinx.parcelize's parcelableCreator<DiscoveryContentMetaList>(). It returns the generated creator and reads the same bytes, so the wire format and the null-marker logic stay the same.

DiscoveryList.CREATOR stays as it is, since that type probably still declares its own creator. The same swap is needed in every reader of a converted type, including MapboxGLSource, TransferResponse, VenueConfig and DiscoveryContentBanner. I should still check that each writeToParcel writes the nested object so that the generated creator reads it back. A test should round-trip DiscoveryContentList through a Parcel twice, once with meta null and once with meta set. It should also confirm that the fields after meta, such as _rank and listKey, still line up.